When I open my own travel plans list and tap one of my plans, it opens the read-only detail screen meant for other users' plans instead of the manage screen. Tapping my own plan should let me manage it, with its fields passed along.

In ActivityMoreTravelPlans, the item click handler compares the list's userId with SessionManager.getApi().getUser().getId(). If they differ, it starts ActivityHostToTravelerDetail; otherwise it goes to the manage screen. The user_id extra is a user id, but getId() probably returns a different identifier from getUserId(). So the two never match, and even my own plans take the "someone else" branch. The fix is to compare against getUserId(), the field that holds the same kind of id the screen receives. Flipping the branch logic or adding a second flag would only hide the mismatch. Other places that compare the session user with getId() may have the same problem and need a look.

The test starts the plans screen with my own id as user_id after creating a travel profile. It waits for rows to load and clicks position 1, since position 0 is the pull-to-refresh header. Then it asserts that the next started activity is ActivityManageTravelBook.